The CMS championship results screen needs a delete action for a single result row. The shared ResetDiagnosticsAction's variant 2 only handles homepage sections: it removes one from a SnapshotList and saves through the ClickCallback view model. Deleting a championship CSV row should remove that row from the admin list and save the remaining rows, the same way the other championship edits persist them.

Variant 2 of ResetDiagnosticsAction currently casts its three slots to SnapshotList<HomepageSectionDto>, HomepageSectionDto and ClickCallback. It removes the first equal entry and then calls applyEntries, which copies the homepage config with the new section order. The championship card actions (PlaceInfoContent, PlaceActionHandler) work with CsvRow, an ItemList and ConfigViewModel. So this variant has nothing to call for a row delete. I am retargeting variant 2 instead of adding a separate handler class, because the secondary constructor already builds this variant and reorders the arguments into first, second and third. The constructor's signature changes to ItemList<*>, CsvRow and ConfigViewModel, and the casts change to match.

For saving, I won't copy the config by hand. applyEntries will delegate to AdminScreens.launchImport, which now takes a ConfigViewModel and an ItemList. It snapshots the list at call time and launches the import in the view model's scope. The year-remark dialog saves this way too. Removal still drops only the first equal row. A row with no match is still re-saved unchanged, and that is harmless.

Anywhere that still builds variant 2 with homepage types needs a look. A test should check that deleting a row imports a list without that row, and that a duplicate row loses only one copy.